BaseActivity's third lifecycle hook is called refreshWallpaperStatus, yet subclasses use it for general start-up work, such as turning off the rate prompt or running splash initialization. The misleading name confuses anyone writing a new screen. The hook should carry a name that says it is for loading a screen's initial data.

Right now BaseActivity sets the layout, creates the presenter, and then calls loadArguments, initViews and refreshWallpaperStatus in that order. The default of the last one is an empty open method. Its name suggests wallpaper logic, but the overrides do unrelated setup. RateActivity marks the rate prompt as never to be shown again, and SplashActivity loads remote config defaults, records the first-install time and starts its progress bar. The hook is really the "load data after views exist" step, so I'm renaming it to initData. That matches the loadArguments/initViews pattern and the class doc comment, which I'll update as well.

This is a pure rename, so the call order and the empty default stay the same. Every subclass override has to be renamed too, including ones in other screens. Kotlin's override keyword turns any missed one into a compile error rather than a silently dead method. The test to pin down is that each screen's start-up behaviour still runs after initViews.